The shared test support for the app's Robolectric tests is flaky when tests are chained. After a test ends right after a tap, the next test's taps on ButterKnife-bound buttons can do nothing. The settle helper waits a fixed number of steps, which may not be long enough for animations. When a test gets the main screen through the logged-in helper, animations may still be running. Tests such as the new bonus and register tests need each test to start clean and the screen to be quiet before they continue.

Right now freshStart only restarts ShopServer and logs the account out. ButterKnife's DebouncingOnClickListener keeps one static "enabled" switch that a click turns off. It is turned back on by a post to the main looper. If a test ends right after a tap, that post never runs, and the switch stays off into the next test in the same JVM. Then every performClick on a bound view is silently ignored. I'll reset the field by reflection at the top of freshStart. If the field can't be found, I'll throw an AssertionError so the failure is loud and not a mystery. Draining the looper in teardown would also work, but it depends on every test having a teardown, and freshStart is already the common entry point.

settle currently calls step() forty times, which the comment says is two seconds of app time. That is a guess. A long pull-to-refresh return animation could outlast it, and then Robolectric's own idling, which can't move the clock, spins on it. Instead I'll keep stepping until the main looper's shadow reports idle for ten steps in a row, roughly half a second of quiet. A wall-clock cap of 20000 ms stops it from hanging if something keeps rescheduling.

loggedInMain returns MainActivity as soon as it starts. Its first screen probably still animates or loads, so callers like the rewritten LoginTest and the bonus test would race it. It should settle before returning. Tests should check two things: a second login test passes after one that ended on a tap, and assertions on main-screen text hold right after loggedInMain.